When READ_CONTACTS is already granted, the ringtone maker's contact list can stay empty. With the permission granted, Home navigates straight to the screen without loading contacts. The screen should show the user's contacts whenever the permission already exists, just as the song list does.

Right now RingtoneMakerViewModel only fills its contacts when something calls loadContacts(). That call probably hangs off the permission-request flow, so it happens only after the user grants READ_CONTACTS. If the permission is already granted, Home goes straight to the screen and nothing triggers the load. The selected-contact picker then has nothing to show. AppViewModel has the same issue with songs, and it handles it by loading at construction when the media permission is present. I'll copy that pattern and add an init block that checks PermissionUtil.hasPermission(app, Manifest.permission.READ_CONTACTS) and calls loadContacts() when it passes.

I won't make navigation call the load, because that would spread the logic across every entry point. Keeping it in the view model means every route gets the same result. The grant-and-load path stays in place for first-time grants. Both paths firing at once would mean two loads, which is probably harmless since each reloads the list. A test should grant READ_CONTACTS before the activity starts, open the ringtone maker from Home, and check that contacts appear without any permission prompt.